The item code count queries carry an "order by i.code" clause, which has no meaning for a single aggregate value. Stricter databases probably reject an ORDER BY on a column that is neither grouped nor aggregated, so these counts can fail. That breaks any paging or total display built on them. Each item code count, with or without a filter, type restriction or extra joins, should return the plain number of active matching rows and run on those databases. The totals must stay the same as today.

Several count methods in the item code DAO build an HQL "select count(i) from FsItemCode i ..." query, then add "order by i.code" after the conditions. These are the filtered count over code, description and sodo code, the count narrowed by type, and the count that splices in an inner join fragment and a where prefix. The sort adds nothing, because uniqueResult gives back one Long. It can also do harm. Hibernate passes the ORDER BY through to SQL, and engines that enforce grouping rules probably refuse to sort an ungrouped aggregate by a bare column. The clause was most likely copied from the list queries next to these methods, where it does matter.

The fix is to drop the ORDER BY from each count query and leave the WHERE conditions, parameters and uniqueResult handling as they are. Adding "group by i.code" would silence the error but give one row per code, which breaks uniqueResult. Wrapping the count in a subquery would be heavier for no gain. The same mistake appears in the currency and fashion code DAOs, and those count queries get the same treatment. The sodo code DAO and the other DAOs still need a look for the same pattern.

Edge cases: the trailing spaces that stay at the end of some query strings are harmless to HQL. The filter is still wrapped in "%" and uppercased where it was before. The state is still bound to ACTIVE and the type to its ordinal. The list-returning queries keep their "order by i.code" so paging stays stable; I will confirm that. A test should run each count variant against a database that enforces grouping rules and check that no error is raised. It should also check that the total matches the number of active rows for a given filter and type, and that inactive rows are left out.